In the bag drawer fragment, all the view fields (the list, empty state, progress bars, price and savings rows, total count header, purchase button and local tax message) carry the binding annotation but give no view id. Nothing says which view in the layout each field belongs to, so the bag screen cannot reliably get its views. Each field should be bound to its matching view so the bag shows prices, counts, the empty state and the purchase button correctly. Several other account and checkout screens have the same gap and need the same fix.

Right now `BagFragment` declares eighteen `lateinit` view fields, each marked with a bare `@BindView` and no argument. The rest of the fragment treats them as ready to use. With no id, the binder cannot know which view each field means, so a field may never be assigned. Reading an unassigned `lateinit` field throws, so the bag screen probably fails the first time it touches one of them.

The cause is the missing ids, not the fragment's logic. The field names also cannot be trusted to stand in for ids, because several do not match the layout ids. `bagPrice` is `R.id.bag_total_price`, `bagPriceLabel` is `bag_total_price_label`, `purchaseButton` is `proceed_to_purchase_button`, `recyclerView` is `bag_drawer_list` and `progressBar` is `bag_drawer_progress_bar`. So I will give every annotation its explicit `R.id`. Moving the fragment to a generated binding class, which the address book view holder already uses, would also work. That means reworking every use of these fields in the fragment, though, and the goal here is only to make the existing bindings resolve. That keeps the change small and matches how the other fragments are being fixed.

For edge cases, each id has to exist in the layout this fragment inflates, and the view there has to match the declared type. `bagTotalCountWrapper` is an `AppBarLayout`, `priceWrapper` and `amountSavedWrapper` are `LinearLayout`s, `localTaxInfo` is a `MessageView`, and three fields are `ActionButton`s. A wrong id or type would probably fail only at runtime, so I still need to check these against the bag layout. The same bare-annotation problem shows up in `AddressBookFragment`, `CheckoutFragment`, `WalletFragment` and `ReservationsFragment`. Those get their ids too; some point to shared error-view ids such as `view_error_text_top`, so the ids must be present in each screen's layout.

A test should open the bag fragment and check that every bound field is set and of the expected type. It should cover the empty state, the loading state and a bag with items and savings, so the price, saved-amount, count and tax-info views are all reached without an uninitialized-property error. A similar check on the other fragments would catch a wrong id there.